The call blocker list adapter is hard to read because its names are misleading or meaningless. The view holder's number field is called TxtThemeNumber, though this list has nothing to do with themes. The list entry is a bare "p". The phone number is held in a String that looks like a TextView field. The stored block string and its edited copy are "s" and "ns". I want these renamed to say what they hold, so the row-binding and delete code can be followed and maintained safely. Nothing the user sees or any stored data should change.

In getView, the adapter inflates a new row on every call. It fills a ViewHolderItem with the name text, the number text and a delete button, then binds the entry's name and number. The delete listener reads the number again from mArrayList at click time and gets the block string from Preferences. It removes the first ",number" that is followed by a comma or the end of the string, using a regex with Pattern.quote, and writes the result back to AllData.BLOCK_STRING with apply. The logic is fine, but the names hide it. TxtThemeNumber suggests theme data. The local TxtNumber is a plain String named like a widget. "s" and "ns" give no hint that one is the saved block string and the other is the edited version.

My plan is rename only. The entry becomes "entry", the number string becomes "number", and the holder field becomes TxtNumber. That field belongs to the private static ViewHolderItem nested class, so nothing outside the file should refer to it. The strings become blockString and newBlockString. I am keeping the capitalised TxtTitle and ImgDelete style so the holder stays consistent with itself, rather than changing the naming convention across the whole class. I am also not taking on the row-recycling issue the comments point out. A behaviour change like that belongs in a separate piece of work.

Shadowing needs care. The click handler declares its own local "number" while an outer local "number" is also in scope. In Java, a lambda may not redeclare a local that is already in scope from the enclosing method, but a method in an anonymous class may shadow it, so that handler declaration will compile. I need to confirm the build. If it fails, I should give the inner variable a different name or use the outer value, as long as the click-time read from mArrayList stays. A test should confirm that the delete removes only the matching entry from the block string, and that the list text is unchanged. The same cleanup is happening in nearby adapters and in the contact name loader callback.